When the two points in the azimuth/angle tool have zero horizontal run, for example one directly above the other, the grade field shows a meaningless result from dividing by zero. The grade field should be left empty in that case, while the other results still display normally.

Right now the result block writes the angle, the height difference dDeltaH, the grade and the slope distance dDestance, then calls saveInputs. The grade is computed unconditionally as dDeltaH / horizontal * 100. When horizontal is zero that is a floating-point division by zero, which gives infinity or NaN rather than an exception. setDecimalText then formats it into something like "∞" or "NaN", which is nonsense to a surveyor.

I'll guard only the grade. When horizontal is greater than zero I compute it as before. Otherwise I clear editText_result_3 with setTextValue and an empty string, so no stale value from an earlier calculation stays on screen. I won't bail out of the whole calculation, because the angle, height difference and slope distance are still meaningful for a vertical offset. The rest of the flow, including saveInputs, stays as it is. I'm using > 0 rather than != 0 on the assumption that horizontal is a non-negative distance; I should probably check how it is computed. A test should cover identical planar coordinates with different heights. The grade field should be blank while the other fields are filled. It should also confirm that 2 over 5 still shows 40.